Whatever the camera library logs, such as connection events, never shows up in the app's own log, so it is missing when we read app logs or diagnose camera problems. The library's log messages should reach the app log, keeping their tags.

Today the Koin module builds the single ConnectionStateSource by passing LeicaSdkBuilder.newBuilder(...).build() straight into CameraConnection. No logger is given to the builder, so the library's messages probably go nowhere the app can see. The builder appears to accept a logger through setLogger. ReportLogger in firmware.update already has the shape a (level, tag, message) callback needs and forwards to AppLogger.logger. So the simplest fix is to hand it to the builder here, not to write a new adapter. ReportLogger itself needs work first. Its import should point at logging.AppLogger. It should also use the chained tag(tag).log(level, message) instead of calling setTag and then log as two steps on a shared logger, which probably lets concurrent calls mix up each other's tags.

Nothing else in the CameraConnection wiring changes. A Robolectric test should plant a Timber tree before Koin builds the connection and uproot it in teardown. It should then check that a line starting with "camera: connected to" arrives. That pins down both the routing and that the tag survives the trip.